Text auto-sizing for labels and titles is currently done through a utility in the app util package. That utility offers several differently named entry points: one that takes preset bounds plus text, a uniform one without text, and a plain set-size one. Call sites across the user module use these inconsistently. We want one shared auto-size helper in the widget base layer, with a single entry point that every screen uses. The region label in the forgot-password screen should keep its current sizing bounds and behavior, so that sizing stays consistent and the old utility can be retired.

In ForgetPwdActivity the region text view, binding.tvRegion, is filled in two places. One is onActivityResult, when SelectRegionActivity returns a "region" extra. The other is onResume, which reads the stored "region" value from MmkvStore. Both call AutoSizeText.applyAutoSizePresets with minRegionLength (16) as the lower bound, maxRegionLength as the upper bound, and the region string. The Javadoc on minRegionLength names that call explicitly. The need here is consolidation, not a behavior bug. The same sizing concept is reached through applyAutoSizePresets, applyUniformAutoSize and setAutoSize in different screens, and the helper should live with the other base widgets.

The replacement is AutoSizeTextHelper in widget.base, and its entry point is applyTextAutoSize. Because this file is Java and the helper is probably a Kotlin object, I reach it through INSTANCE. Kotlin callers such as EmailModifyActivity and IntegralItemAdapter call it directly. I keep the argument order (view, min, max, text) so the bounds and region string pass through unchanged. WarrantyHelperActivity and NotificationActivity also call it with only view, min and max. That means the helper needs a form without the text argument, probably a default parameter, and probably @JvmOverloads if Java ever calls that shorter form. The Javadoc on minRegionLength has to name the new method so it stays accurate.

Edge cases stay as they are. The onResume path can pass a null or empty region from MmkvStore, and the helper has to accept that the way the old preset method did, without crashing. The tvRegionLabel visibility check after it is unaffected. Other files, including AccountMgtActivity, need the same import swap, and any remaining AutoSizeText references elsewhere in the project still need a look before the old class is removed. A test should pin down two things: that tvRegion gets the region text, and that its auto-size bounds are 16 to maxRegionLength after both the result path and resume, including the empty-region case.